Downloaded item chunks are mishandled at the edges. When no file can be created, the handler still writes into it. A chunk cut short by the stream or by a write error still ends the download as if it finished. Parsing an item code can misread a missing field.

Today, once the start-of-download path calls onStart, the chunk handler goes straight into writing innerBuf to mFile. If onStart fails to create a file, mFile is null and the write fails on the first read. In the read loop, nLen drops before mFile.write runs, so a failed write still counts those bytes. After the loop, onEnd(flag) fires whenever eof is set, even if nLen has not reached zero. In the item-code parser, indexOf(',') returning -1 makes pos 0, so a missing field passes idx==0 and gets parsed from the start of the string.

When mFile is null I skip the chunk's nLen bytes with skipBytes so the stream stays aligned, then return without ending the download. I move the nLen decrement after the write, and I gate onEnd on eof && nLen==0. In the parser I also require pos>0.

Tests should cover a null file, a short read at eof, a failing write, and an item code with too few commas.